The ERP contract-accessory token is the SHA-256 of the contract id plus a suffix that is fixed in the source code. Every deployment therefore shares the same value, and changing it means a code change and rebuild. The suffix should come from configuration, so each environment can set its own. Create, change, adjust and verify must all agree on it.

Today the token helper in RisunErpCreateContractBusiServiceImpl appends a literal string to contractId.toString() and takes sha256Hex of the UTF-8 bytes. It prefixes the hex with "C" and adds "&contractId=" and the id. The same literal appears in the change, YXSTH-create, adjust and YXSTH-adjust services, and in UconcContractItemListBusiServiceImpl, which recomputes the hash to check incoming erpToken values. I need to replace every copy at once. If one producer keeps the old literal, its tokens stop matching the verifier.

I'll inject a single property, esb.erp.token-secret, through @Value into a field in each class. I won't pull the value from some shared constant, because a constant still has to be compiled in. I'm leaving out a default in the placeholder on purpose. A missing setting then fails at startup rather than quietly falling back to the old literal. This means every environment's configuration, including the test profile, probably needs the key added. The output format stays the same, and the comment should now point to the setting. The integration test should pin two things. A token built with the configured test value must return the accessory rows. A token built with the old literal must get "token解析错误！".